The import block at the top of this Robolectric test class is messy. One static import, for the `shadowOf` helper from `Shadows`, sits below the `Reflector` static import, out of order, and it may not be used at all. A group of `com.galnonix.oip` and `com.google.gson` imports also sits above the `androidx` group instead of in sorted position among the other `com.galnonix.oip` imports. I want the imports tidy and sorted, with any unused static import dropped, so the file reads cleanly and style checks or IDE import optimisation don't keep flagging it.

Right now the test's imports are in two tangled clusters. The static imports end with `Reflector.reflector` followed by `Shadows.shadowOf`, which breaks alphabetical order. After the `android.widget` imports there is a block of `com.galnonix.oip` classes (`Screen`, `ScreensTestSupport`, `ServerConfig`, `CommentWallActivity`, `ChatBotPreviewActivity`, `StaticHowToEarnActivity`, `NotificationActivity`, `OipWebActivity`) plus gson's `JsonObject`. That block comes before the `androidx` imports, while the rest of the `com.galnonix` imports follow them. This looks like the result of appending imports during earlier edits without re-sorting.

My plan is to delete the `shadowOf` static import and slot each misplaced class into its sorted spot within the existing `com.galnonix` run. The `Screen`/`ScreensTestSupport`/`ServerConfig` trio goes right after `ImageCarousel`. `CommentWallActivity` goes after `ChannelDetailsActivity`. `ChatBotPreviewActivity` goes after the grid activity. The loyalty, notification and web activities and `JsonObject` follow `LoyaltyDetailsActivity`. I'm leaving the trailing `R` and `MainApiStubServer` imports where they are, since reordering those isn't needed here. I'm not touching any test bodies.

The one real risk is removing `shadowOf`. I need to search the class body to confirm nothing calls it. If something does, I would need a fully qualified call or keep the import, or the test won't compile. The class imports `Intent`, so a `shadowOf(...)` lookup of a started activity's intent is plausible and worth checking carefully. Every other import keeps the same set of types, so nothing else should change. The check is simply that the test class still compiles and its existing tests pass unchanged. No new test is needed for a pure import cleanup.